When the share sheet saves its screenshot, the JPEG compression and gallery save run on the main thread, which can cause jank or ANRs on large views. The file output stream is also never closed. The image save should happen off the UI thread, with the stream properly released.

The method grabs a bitmap of rootContainer and wraps it in Observable.just. It applies RxSchedulersHelper.io_main() right away and then maps with a MapFunction that creates the file if needed, compresses the bitmap to JPEG at quality 100, and saves a copy to the gallery. io_main probably means subscribeOn io and observeOn main. If so, the observeOn placed before map pushes the map's heavy work onto the main thread. The fix is to move the compose to the end of the chain, after map. Then the compression and gallery write run on the io scheduler and only the result is delivered on main. I need to confirm that io_main really does include observeOn main. I also need to check that nothing in the map body needs the main thread; the context passed to saveImageToGallery probably does not.

Separately, FileOutputStream(file) is handed straight to compress and never closed. That leaks a file handle and may leave the data unflushed before the gallery save reads it. Wrapping the stream in use closes it even if compress throws. Bitmap capture stays on the caller's thread, which is correct because it touches views. A test should check that the map body runs off the main looper and that the written file is complete and closed afterwards.